Tapping a single-app share button (such as Instagram or WhatsApp) when the image to share is missing or can't be stored crashes the screen, or at best sends a broken share. Share-all already handles this case by showing a "Sorry" toast. The single-app buttons should do the same: send nothing, show "Sorry", and keep the user on the screen.

Right now `shareTo` builds the ACTION_SEND intent and calls `bitmapToUri` for EXTRA_STREAM before the try block. The only thing caught there is ActivityNotFoundException, which produces the "<app> is not installed" toast. `bitmapToUri` inserts the bitmap into MediaStore and parses the string that insertImage returns. With a null `shareBitmap`, which probably happens when the shared file is gone, or when the insert returns null, it throws. That exception escapes `shareTo` and takes the click handler down with it.

I'll move the EXTRA_STREAM put inside the try, so a throw from `bitmapToUri` skips `startActivity`. I'll add a RuntimeException catch after the ActivityNotFoundException one, so the "not installed" message still wins for that narrower case. The new catch shows "Sorry", the same text share-all uses, which I still want to confirm. I'll also update the doc comments on `bitmapToUri` and `shareTo` to describe the throw and the toast. A test should point the share path at a missing file, click one app button (for example R.id.insta), and assert two things: no activity was started and the latest toast is "Sorry".